The sign-in tests include a full login check that pins a specific stub token ("stub-token-1") and reads the stored user and token back from Hawk storage. Tests like this, here and in other screens, fail depending on stub and storage state. Remove them so the suite stays reliable.

Right now loginKeepsTheTokenAndTheMember drives login("612345678", "123456") and waits for the activity to finish. It then asserts that Api.TOKEN and Hawk's "user_token" both equal "stub-token-1", that the stored Data member's mobile matches, and that Auth.hasLogin() is true. That ties the test to one exact stub reply and to persisted Hawk state that other tests can change. The same pattern shows up in the splash no-ads test, the order-again test and the balance-payment test, which expects "13.50" back from client/member/info. I could try to reset the stub and Hawk around each of these. Dropping them is simpler, and the remaining tests in each class still cover the screens themselves.

The helper login() stays, since other tests in the class probably use it. Once the test is gone, the Hawk and Data imports in SignInTest become unused and should go. Api and Auth are probably still referenced by the other tests, so I keep those imports. The other test classes need the same import cleanup for whatever their removed tests used.